The address list adapter and its view holder extend RecyclerView members named h_2 and e0, which are not part of the public RecyclerView API. This code needs to extend the standard public types so it builds against the library and reads clearly.

Right now AddressAdapter extends RecyclerView.h_2 parameterised with AddressHolder, and AddressHolder extends RecyclerView.e0. Those names are unclear and don't match the public RecyclerView API. From how the class is used (getItemCount returning mData.size(), a holder with bound views), h_2 clearly plays the role of RecyclerView.Adapter and e0 that of RecyclerView.ViewHolder. The fix is to point both supertypes at those public classes. Nothing inside the bodies should need to change, since the overridden methods keep their signatures. I'd rather use the real names than add an alias or wrapper, because that would only hide the problem.

The same odd names appear across many other adapters: CardsAdapter, ParkingSitesAdapter, MembersAdapter, AiAdapter, GroupsBuddyAdapter, MemberSearchBinder and the rest. RecyclerView.u is also used as a scroll listener in the member cards fragment. All of them need the same mapping, with u becoming OnScrollListener. I still need to check any remaining files for other strange RecyclerView members. The check is that the project compiles and that the address list still binds rows and plays the zoom animation.